ItemsObserver reacts to changes in the saved-records list through single-letter calls and an interface named b.n.o, so nobody can tell what it does. It should read as a plain LiveData observer that refreshes the list and scrolls to the last record, with the same behaviour as now.

Right now ItemsObserver implements b.n.o and overrides a(Object). It casts the value to a List<Item>, stores it in the adapter's items, calls itemAdapter.a.b(), and, when activity.scrollToLast is 1, calls recyclerView.i0(itemAdapter.a() - 1). From how they are used, these are probably the observer callback, the adapter's notify call, scrollToPosition and getItemCount. I plan to implement androidx.lifecycle.Observer and override onChanged. The raw Observer type keeps the existing Object parameter and cast. In the same pass ItemAdapter is moving to RecyclerView.Adapter, which makes notifyDataSetChanged and getItemCount available under those names.

The scroll condition stays exactly as it is. One edge case carries over: with an empty list and scrollToLast equal to 1, the target position is -1, and that is already true today. MainActivity still needs a look to confirm that it registers this class as an observer on its LiveData. A test should check that a new list replaces the adapter's items and that the view scrolls to the last index only when scrollToLast is 1.